On the My Applications screen, each application row should stretch across the full width of the list, but it does not today. The rows look cramped and misaligned, and taps near the right edge miss them. The full-width rows must stay that way, with a test that guards them.

The list in myapplication_recycleview shows a page of ten rows plus a loading footer. The rows come out narrower than the list. The most likely cause is that the adapter inflates the row layout without its parent. When that happens, the root's layout_width is dropped and RecyclerView falls back to default wrap-content params. I still need to confirm this in the adapter's onCreateViewHolder. The fix I prefer is to inflate against the parent without attaching. That way the XML's match_parent takes effect. Forcing the width in code after inflation would hide the real fault and drift from the layout file. The footer view probably has the same issue, and other adapters may inflate the same way, so I want to check both.

For the test, I'll use the existing scenario in MyApplicationActivityTest. After the first settle, the adapter reports ten items plus the footer. The first child of the RecyclerView should then have layout params whose width is ViewGroup.LayoutParams.MATCH_PARENT. Checking the params rather than a measured pixel width keeps the test stable under Robolectric. The test needs the ViewGroup import.